In the fire ball's contact handling, the local variable that holds the wall fixture in both the begin-contact and end-contact handlers is called bodyFixture. The name says nothing about what the fixture is. In fact it is always the fixture whose category bits mark it as a wall, and its body's user data is then cast to a MapObject. Readers have to work that out from the condition above it. Please rename it in both handlers so the name says it is the wall's fixture. Light behaviour and all other behaviour must stay exactly as they are.

Right now beginContact kills the player if either fixture belongs to the player's body. Otherwise, if either fixture has categoryBits equal to Box2DUtil.CATEGORY_WALL, it picks fixture A when A is a wall and fixture B otherwise, and stores that choice in a local called bodyFixture. It then casts that fixture's body user data to MapObject and checks whether the ball's position lies inside the polygon, turning m_PointLight off when outside and on when inside. endContact does the same selection and the reverse light rule. The selection guarantees the variable is a wall fixture, but the name bodyFixture hides that. Every fixture has a body, so the name tells a reader nothing and makes the MapObject cast look arbitrary.

I am renaming the local to wallFixture in both handlers and leaving everything else alone. I keep the "if both fixtures are walls, fixture A is used" comment and the existing comments about the MapObject cast and the reversed rule, because they still hold. I am not pulling the repeated selection into a shared helper, even though the duplication invites it. That would be a structural change, and what is needed here is only a clearer name. The variable is local to each method, so nothing outside these two handlers refers to it, and the rename cannot affect callers.

Behaviour should not change at all. The conditions, the fixture-A preference when both are walls, the cast and the light toggling all stay the same. If there are existing tests around the fire ball's light, they should pass unchanged. A useful check is that a contact with a wall still toggles m_PointLight exactly as before in both begin and end contact. That includes the case where both fixtures are walls and fixture A's polygon decides.